The JavaScript bridge that OutLinkActivity registers under the name "android" is a nested class called WebAppInterface2. Its helper listeners have opaque names like ...Closure1x2 and ...Closure1x1x1. None of these names says what the class does, which makes the bridge hard to find and maintain. The names should describe their purpose. Web pages keep calling the bridge as "android", so nothing changes for them.

Right now OutLinkActivity exposes two JavaScript interfaces. WebAppInterface(listener) is registered as "almelorLottery", and WebAppInterface2(this) is registered as "android". The "2" only says it came second. The listener classes built around it are worse: OutLinkActivityWebAppInterface2OpenAppScanQRCodeClosure1x2 and a matching ...OnConfirmClosure1x1x1. Judging by its code, the first one just opens app settings on confirm. The second one opens the scanner only when every requested permission is granted. I'm naming the nested class AndroidWebAppInterface, after the JS name it is bound to. The listeners become OutLinkActivityAndroidWebAppInterfaceOpenSettingsOnConfirm and OutLinkActivityAndroidWebAppInterfaceOpenScannerIfPermitted, so each name states its behavior.

This is a rename only. The string "android" passed to addJavascriptInterface must stay exactly as it is, because pages depend on it. The first listener file changes its constructor type, and both listener files move to new file names to match their classes. I still need to search for any other references to WebAppInterface2 or the old listener names and update them. A test, or a quick check in the webview, should confirm that window.android still resolves and that the scan and settings flows behave as before.